CheckOSPatchAction's check that checkPatchScript and patchListFileName are set does not work. It compares strings by reference, and it checks the raw settings rather than the resolved values. When a setting names a variable that resolves to empty, the action goes on with a blank script or list instead of failing clearly. It should reject empty values.

Right now the action tests getCheckPatchScript() and getPatchListFileName() against null and against "" using ==. That is a reference comparison, so an empty string built at runtime passes as non-empty. The check also runs on the raw configured text before iaHelper.getIASubVariable resolves it. A setting that is a variable reference is non-empty as written but may resolve to nothing, and the code only resolves it after the check. So the "is not set" exceptions can miss the cases they exist for, and a blank scriptName or patchList flows into the script execution.

I'll resolve both values first and then check the resolved scriptName and patchList with null and equals(""). The exception messages stay as they are, and the later code already uses the resolved variables. I'm assuming getIASubVariable accepts a null argument, which is worth confirming.

A test should pin down three things: a setting that resolves to empty throws, an empty string that is not a literal throws, and real values proceed.